The helper that dismisses the spouse-or-child identification dialog and navigates to user identification no longer fits the generic AppViewModel, which now takes two type parameters. Its payType and timeSES are also typed nullable, and the unused IdentifyUserState fields are filled with nulls. It should compile against the generic view model, take non-null values and fill those fields with empty strings.

AppViewModelUsuarioAppClicked holds a plain AppViewModel reference. AppViewModel is now declared abstract with type parameters T and NS, NS bounded by HomeNavigator.Navigation, so the bare type no longer compiles. This helper never uses the state or navigation type specifically. It only dismisses identificarConyugeOptionsDialogFragment and calls executeUseCase, so it should take AppViewModel<*, *> rather than becoming generic itself. The sibling Paso9Sub helpers move to the same star-projected type, and this keeps them consistent. Those helpers also tighten most of their parameters to non-null, and I follow that here: payType and timeSES become non-null Strings.

The three positional nulls passed to IdentifyUserState right after nifConyugeOHijo are probably rejected once those fields are non-null, so they become empty strings. Because the constructor is positional, the order of these arguments and of the true flag must stay the same, and the comment is updated to say "empty strings". The rule that only the paso 9_4 V5 origin selects ANIADIR_HIJO_PRESENTA_PASO_9_4_V5 is left alone. A test should check that the constructed IdentifyUserState carries "" in those three slots, and that the action code is chosen by pasoOrigen, including when pasoOrigen is null. Call sites still need a look to confirm they pass non-null payType and timeSES.